The Menu dialogs are built with a bare numeric anchor (1) for centred text. A reader can't tell what the number means without checking Menu's doc comment. The construction sites should state the intended alignment by its standard name, and the documentation should say the same.

Right now this file builds game.dialog and game.secondaryDialog with the anchor argument set to 1. The message box in the other file does the same. Menu's doc comment explains the value as "1 centred, 4 left". In MIDP Graphics, HCENTER is 1 and LEFT is 4, so these literals are really Graphics constants written as magic numbers. Swapping in Graphics.HCENTER changes nothing at run time, because the value stays 1. Dialogs stay horizontally centred with the same sizes, margins and caret flag. Only readability improves.

I could have added named constants inside Menu. The rest of the code already draws through javax.microedition.lcdui.Graphics, though, so reusing its constants means one vocabulary instead of two. I need to check that Graphics is imported in each file I touch. I should also update Menu's comment so it names Graphics.HCENTER and Graphics.LEFT. Because behaviour is unchanged, no new test is needed. A check that the dialogs still render centred would be enough.